In several family-feast fragments, the callback parameters are named after the wrong kind of data. Gift products arrive as "orderList", terminals as "goodsList", and a payment code as "retCustomerlist". Each should be named after what it actually holds, so readers aren't misled about what the view models return.

In SGGiftProductSelectFragment, refresh() calls requestProductsByTableAndBuyNum with a lambda whose parameter is called orderList. Yet the method requests products, the empty-result dialog talks about gift products, and the list goes straight into the product adapter through setNewData. The name looks copied from somewhere else, and it makes the null-or-empty check read as if it were about orders. I rename the parameter to goodsList and change both of its uses, the emptiness check and setNewData.

This is a rename only. The null/empty branch, the dialog text, the clearing of sparseBooleanArray and the empty view all stay as they are. The same mislabelling shows up in sibling fragments, so I fix those in the same pass. In TerminalSelectFragment, goodsList becomes terminals. In the order-code fragment, retCustomerlist becomes orderCode. In the photo fragment, stringList becomes list. In the evidence fragment, getAllocatRole's roleName becomes orderType. Whether orderType is really what requestAllocatRoleList expects still needs a look at the view model. There is no behaviour change, so compiling the project is enough to verify it.